The About Us screen can crash if the user leaves it before its Firebase content finishes loading. When the late result arrives, the screen tries to use its context and views even though it is no longer attached. A late answer should just clear the loading spinner and do nothing else, and the app should not crash.

In resumeListener I show the progress spinner and call firebaseAPI.getStringsAboutUs. The success callback reads resources through Utility.convertFirebaseLanguageCodeToAndroid, calls Glide.with(requireContext()) and writes into binding. If the fragment has been detached by the time the answer comes back, requireContext throws. An existing comment already flags that risk. The callbacks also pass the live `activity` to hideProgressSpinner, and that is probably null after detachment. So the spinner could stay up, or the call could misbehave, depending on how the helper treats null.

My fix is to capture the activity once as `host` before the request and use it for the show and both hides. At the top of the success lambda, which I label so I can return from it, I check isAdded. If the fragment is not added, I hide the spinner on `host` and return early. After that, requireContext is safe and the old warning comment can go. I check isAdded rather than switching to context?, because only a check up front also protects resources and binding. The failure path touches only Log and the spinner, so it just needs `host`. A test should finish the request after the fragment is detached and confirm there is no crash and the spinner is hidden.